The followed-anchors list page in the livestream module still depends on scattered, stale import locations. It pulls ResourceUtils, NetworkUtils and ServiceLocator from packages the rest of the module is leaving, and it sets the page helper's background color through an unclear helper (m_2.a). It also calls the reporting routines through the LiveReport object. Sibling live-stream screens are moving to the shared framework packages and to top-level report functions. This page should build against that same layout, with identical reporting and appearance, so the module compiles as one whole.

Today the attention list fragment imports ResourceUtils from a package named "k", NetworkUtils from "e.t.i.r", and ServiceLocator from "e.t.z.d". What those short package names mean is unclear. It paints the page_helper_root_view background with m_2.a(view, color), and it reports module and anchor-list exposure through LiveReport.reportRecommendOrFollowModuleExpose and LiveReport.reportRecommendOrFollowAnchorListExpose. The neighbouring files in this module are being moved to com.tencent.wegame.framework.common.appinfo.ResourceUtils, com.tencent.wegame.framework.common.netstate.NetworkUtils and app.service2.ServiceLocator. They also call the report functions unqualified after a wildcard import of com.tencent.wegame.livestream. Left as it is, this fragment is probably the odd one out and will not resolve those symbols once the old locations go.

I follow the same scheme as the other files rather than inventing aliases: repoint the three imports and swap the LiveReport import for the package wildcard. The two report calls then drop their qualifier, with arguments unchanged. For the background, m_2.a was given the view and the C3 color. The plain reading is that it set that color as the view's background, so I call it.setBackgroundColor with the same getColor(LiveColorRes.C3) value. That removes the unclear dependency entirely. I should still check that m_2.a did nothing more, such as a state reset, before dropping it.

The rest of the module has to agree on this. The report functions must exist as top-level functions in com.tencent.wegame.livestream, and the new ResourceUtils, NetworkUtils and ServiceLocator must offer the members this fragment uses. Both still need a look. A check should pin down that onVisible still sends the my_follows_detail module expose with the same flags. The anchor-list expose should carry the same joined string, and the page helper root should keep the C3 background.